The pen list dialog can crash when a Bluetooth scan finishes after its view has already been torn down, for example after the user dismisses it mid-scan. It should close cleanly, and automatic rescans should stop once the dialog's view is gone.

In `onScanFinish` the code sets `isScan` to false, then calls `requireView()` to hide the progress bar, then posts message 2 with `DELAYED_TIME` to start the next automatic rescan. The scan callback can arrive after `onDestroyView`. At that point `requireView()` throws `IllegalStateException`. Even without the throw, the handler keeps rescheduling rescans for a view that no longer exists. That is the loop the comment describes as running "while the fragment lives".

I plan to read `view` and return early when it is null, which skips both the UI update and the rescheduling. I'll also override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` before `super`, so messages already queued don't fire. Cleanup belongs in `onDestroyView` rather than `onDestroy` because the work touches the view. The scan itself is probably still running and may need stopping; I should check how scanning starts. A test should dismiss the dialog during a scan, fire `onScanFinish`, and assert there is no crash and no pending message 2.